The helper that reads the network quality test's maximum runtime has a generic name that hides what it reads, and the handler constructor names its coroutine scope "host". Give both descriptive names so readers understand the code without tracing it, with no change in behavior.

Today `NetworkQualityHandler` starts the test by passing `readIntSetting(params)` as the runtime argument. The name suggests a general integer reader, but the method only ever looks up "maxRuntime". It returns its int value when that value is a Number, and 0 otherwise. Its doc comment already says it gives the longest run in seconds. The constructor's `host` parameter is simply forwarded to `super` as the coroutine scope. `StreamHandlerBase` stores that as `this.scope`, so "scope" is the honest name. `StunTestHandler` gets the same rename in the same sweep.

I'm renaming rather than generalizing the helper to take a key. Nothing else needs an integer lookup, and a key parameter would only add noise. The helper is public static, so I still need to search for other callers, which probably include tests, and update them.

The fallback stays as it is: a missing or non-Number value still yields 0. A test should pin that: a Number returns its int value, and a missing key or a String returns 0.